Other apps that register with the eyes-care service for its status broadcasts stop hearing from it after a while. Once a garbage collection runs, a client whose Messenger is held by nothing but the service silently drops out. When two or more clients are registered, only one of them reliably gets each broadcast. Every registered client should keep receiving every broadcast until it dies or unbinds, whatever the collector does. I also want tests that pin down two more things: a second screen-on during the break prompt, and a render loop that quits in the middle of a frame.

Today the service wraps each registering client's replyTo in a WeakReference. The broadcast loop iterates over a clone of that list and skips any reference that has been cleared, leaving it in the list. It then sends the very same Message object to every live client. That gives two separate failures. First, a client in another process is referenced by nothing in our process except that weak entry, so the first GC clears it and the client goes quiet for good. Second, a Message can be queued only once. After the first client's queue takes it, sending it to the next client probably throws, and the catch-all swallows that exception, so later clients miss the broadcast without any error.

I'll have the service hold the Messengers strongly. The list already cleans itself up: a DeadObjectException removes the entry, and onUnbind empties the list. The weak wrapper therefore prevents no leak that matters, and it breaks the normal case. Asking clients to keep their own Messenger alive doesn't help, because another app's object can't be pinned from here. For the second failure, each client gets its own Message.obtain copy of the broadcast. Both service variants that use the weak pattern need the same treatment. I'll also update their comments, which currently describe clients as held weakly.

The test has to recreate the real reachability. It registers two clients through onBind, the way another app would, and nothing else holds their Messengers. Robolectric keeps a reference to the last message sent, which would keep the last client reachable. So the test first sends the app's own status request to replace that message, then calls System.gc(), advances a minute, and checks that both lists contain what 7. That is probably the broadcast the service sends within that minute.

Alongside this I'll add two behaviour tests. In the first, after screen-off and screen-on near 49 minutes, a minute passes and the state is BreakCountdownState. A further screen-on must then move it to ResetState while workElapsedMillis still reads 50 minutes. In the second, a LoopThread whose callback calls quit must end. It runs as a daemon, and the test joins it with a bound so a hang fails the test instead of blocking the suite.